When the user enters special instructions for an order, the text goes into a cache on a campaign progress store and never reaches the order's configuration. That store has nothing to do with the order, so the instructions are lost. They should be saved as the order's special instructions, going through the presenter that owns the review flow, so the order keeps what the user typed.

CartTask does two jobs. Kind 0 takes the cart item list and syncs it through an OrderSyncAction inside the session's p0 call, and returns kotlin.Unit.INSTANCE. Every other kind casts target to CampaignProgressStore and puts the string argument into its cache. That second path is the bug: the instructions land in a campaign cache instead of the order. The fix is to treat target as the IxleTraPresenter and write the string through its configurationQueries with a new updateSpecialInstructions query. That query updates the special_instructions column and binds a nullable String, so a null argument should be fine. I'd rather use that query than add one more cache, because other order fields such as the tip and vehicle details are already written the same way. The session call p0 becomes transaction, which is probably just a rename of the same wrapper. Whoever creates a non-zero CartTask must now pass the presenter as target, and I still need to check those call sites. The d_2.G null check on this$0 stays. The class comment needs updating too. A test should pin down that the submitted text reaches updateSpecialInstructions, that null passes through, and that kind 0 still syncs the cart.